The booking test and the pick-up/drop-off test each carry the same nine-step sequence for making a maintenance booking: choose the maintenance item, pick 10:00, confirm, return to the booking screen, then submit. This duplication means any change to the booking flow must be edited in both places. Both tests should share one definition of that flow so they stay consistent.

BookingTest and PickSendTest currently drive the booking screen by hand. Each clicks ly_baoyangName, taps the "保养预约" row in the lv_price popup, opens the time picker through ly_baoyang_time, taps "10:00" in rv_appointTime, confirms with btn_timeOK, hands the result back with returnResult, clicks btn_baoyangyuyue and opens the next activity. The only difference is the variable name that receives the resulting screen, done in one test and order in the other. I'll move this sequence into a static helper, bookMaintenanceAt10, on CarLife. CarLife already holds tapRow, popup, tap, open and returnResult, so the helper can call them directly and return the activity that open yields.

A shared base class or a JUnit rule would also remove the duplication. Those are heavier than needed, and CarLife is already where these tests get their navigation helpers. After the move, the AdapterView import is no longer used in either test and should be dropped. CarLife must import AdapterView itself, which still needs checking. The tests' assertions do not change. BookingTest still checks the saved booking for the user, and PickSendTest still checks the "¥100.00" order screen. Those checks are enough to show the helper reaches the same screen as the inline code did.